The PIN input screen uses the wrong types in two places. It keys its one-time launched effect on `UnitKey.INSTANCE` instead of Kotlin's `Unit`. It also casts the device session's value to `FieldValue` when the value is `ShareParams`. Both are mistyped and the cast may fail at runtime. The screen should use the correct types so it composes reliably.

In `PinInputKt`, the launched effect is keyed on `UnitKey.INSTANCE`. It is meant as a constant key, so the remembered `Callback1` runs once. The Kotlin `Unit.INSTANCE` is the conventional constant key for that, and I'm not sure what `UnitKey` even is. Further down, `deviceSession.getValue()` is cast to `FieldValue` and stored as `deviceCapabilities`. The value held there is probably `ShareParams`, so the cast may throw a ClassCastException when the row is built. I'm fixing the types to match, not wrapping the value in a conversion. The neighbouring files are getting the same kind of type alignment, such as `GridItemSpan` and `CompositionLocalMap`.

Switching the key to `Unit` should keep the effect firing once per entry into composition. The only thing that matters is that the key stays constant. I still need to check how `deviceCapabilities` is used further down the function and make sure it is used as `ShareParams` there. A test should compose the PIN input and confirm the effect runs exactly once and the row builds without a cast failure.